When several autopilot config saves for the same contact overlap, they finish in any order. A stale save can undo the result of a newer one. An older failure can queue an outdated config as pending after a newer save succeeded. An older success can clear a pending entry that a newer failed save just queued. The pending queue should always reflect only the most recent save per contact, so the right config is retried.

Right now `save` launches each call independently on a supervisor scope with `Dispatchers.IO`. When `trySave` finishes, it either calls `removePending` or `putPending` with its own config, no matter what other saves for that contact did in the meantime. The existing comment even notes that a later success can remove a config queued by an earlier failure. The reverse ordering is also a problem: an older call that fails slowly after its retries overwrites pending with a config the user already replaced. I want ownership of the pending entry to belong to the newest save only.

I'll assign each call a global sequence number from an `AtomicLong` and record it per contact in a `ConcurrentHashMap` before launching. After `trySave` returns, the coroutine checks whether its number is still the latest for that contact. Only then does it remove or queue. Taking the number synchronously in `save` means ordering follows call order, not coroutine start order. I'm gating the pending mutation and its failure log and keeping the rest of the path as is. I haven't checked what happens to `onResult` and I still need to look at that. Tests should cover both interleavings: old failure after new success, and old success after new failure. In each case the pending entry must match the newest call's outcome.